Two helper predicates on the lesson detail screen have names that say the opposite of what they check. `areAllBarsVisible` actually reports that every pad progress bar is gone. `areFadingCirclesHidden` actually reports that a fading circle is visible. The names should match the behaviour so callers read correctly and nobody "fixes" them by flipping the logic.

In LessonDetailActivity, `areAllBarsVisible` returns true only when `circularProgressBar1`, `circularProgressBar2` and the rest all report `isGone()`. `areFadingCirclesHidden` returns true as soon as any `fadingCircleView` reports `isVisible()`. The KDoc on each already describes the real behaviour. Only the names are wrong, so a call such as `areFadingCirclesHidden()` in an early-return guard reads backwards. I rename them to `areAllBarsGone` and `isAnyFadingCircleVisible` and leave the bodies alone. Inverting the logic to fit the old names would change the behaviour of the listen timer and the progress tick. Renaming does not.

The callers have to follow: the guard in `ListenCountDownTimer.onFinish` and the check in `ProgressTickRunnable`. Both must keep exactly the same conditions under the new names. I still need to search for any other uses. A test should pin down that `areAllBarsGone` is true only when every bar is gone, and that `isAnyFadingCircleVisible` is true when a single circle is visible.